In TextImageDatasAdapter, resetTitle takes a parameter named just `w`, so it is unclear that it is the tag image's width, the width the space padding must cover. Give it a descriptive name so the padding logic and its comment read plainly. Behaviour must not change.

resetTitle pads the title with leading spaces so a tag image can sit in front of the text. It divides the width by the measured width of one space, rounds up and adds one, then appends that many spaces. The comment already talks about "a 60px tag". Yet the parameter is called `w`, so a reader has to check the callers to learn that it means the tag's width rather than the TextView's or the title's. I will rename it to `tagWidth` and update its single use in the division. Nothing else in the method changes.

This is purely a rename. Callers pass the value by position, so they need no change. The edge case the comment describes stays as it is: a zero-width space gives Infinity, the count overflows to a negative number, and no padding is added. There is no new behaviour for a test to cover. A test that pins the padding count would pass unchanged.